The share-app dialog no longer fits how the rest of the app wires its fragments. Other fragments now get their dependencies from the shared singleton component and log through the app's common analytics type. This dialog still reaches for the older component classes and an unclear analytics handle, so it is out of step with its neighbours. It should be brought in line so that it injects the same way the other fragments do. Its share-button event must still be logged with the same key and the same launch and no-handler values.

Today inject() casts the injector from this.b() to the old FragmentComponent and reads its singletonComponent. It pulls ServerSelectionPrefs out of prefsProvider and stores appComponent.analytics() into a field typed c9.l_2. The share handler then calls the opaque method C on that field. It passes the encoded event key and a fa.n_2 holding 2 when an app resolves ACTION_SEND, or 3 when nothing resolves. Other fragments are moving onto the ib.d_2 injector, whose field a is the ib.g_2 singleton component with descriptive providers like serverSelectionPrefsProvider. They are also moving onto analytics.Analytics. This dialog is the odd one out, and the old di imports probably stop resolving once the shared component is the only one left.

I'll follow the pattern the other fragments already use rather than inventing a dialog-specific path. I'll cast the ShareAppDialogFragmentInjector result to ib.d_2, take .a as an ib.g_2, and read serverSelectionPrefsProvider instead of prefsProvider. The field becomes Analytics, still filled from appComponent.analytics(). That means I need to check that ib.g_2.analytics() returns that type. The two C calls become logEventWithParams, with the event key string and the fa.n_2 arguments 2 and 3 left exactly as they are. The key is opaque, and changing it would break whatever consumes the event downstream. The prefs local is read but not used afterward, before and after this edit. I'm only renaming the provider it comes from here.

Beyond this file, ShareAppDialogFragmentInjector must be implemented by whatever ib.d_2 is, or the cast fails at runtime. That still needs a look. The isInjected guard stays the same, so repeated inject() calls remain no-ops. The branching on resolveActivity, the toast fallbacks, and the exception handling around startActivity are untouched.

A test should pin down three things. First, after inject() the analytics field is non-null and comes from the singleton component. Second, tapping share with a resolvable ACTION_SEND logs the event once with value 2 before the chooser opens. Third, with no handler it logs value 3 and shows the no-messaging-app toast.